When the user confirms a file selection, the work order passed on to the next step carries the wrong id: it does not match the file the user actually picked. The forwarded work order should keep the chosen file's real id so downstream handling targets the right record.

On confirm, the loop over mAdapter.getDatas() copies each selected SelectWorkOrderBean into a local list of WorkOrderUrlBean, built from only the url and name. The new SelectWorkOrderBean is then assembled from mList.get(0), including mList.get(0).getId(). The id was never carried over into that WorkOrderUrlBean, so it is probably empty or a default value rather than the selected bean's id. I could add the id to the WorkOrderUrlBean constructor, but that class probably has other callers, and the fix here only needs the first selection. So I'll remember the first selected SelectWorkOrderBean during the same loop and read its getId().

The first element of mList and the remembered bean come from the same iteration, so url, name and id stay consistent. The remembered bean is null only when nothing is selected. The early return before construction probably handles an empty list, but I should confirm that it runs before getId() is called. A test should select one or more files and check that the forwarded work order's id equals the first selected item's id.